Several view binding classes in the live module refer to resources through `R$layout` and `R$id` imports. These probably do not resolve against the app's generated resource class, so the module fails to build. The bindings should reference layouts and ids the normal way, so they compile and inflate the same layouts and views as before.

The binding for `layout_box_shaking` does three things. It imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates with `R$layout.layout_box_shaking`. In `bind` it looks up `R$id.sdv_box_shaking` inside the `missingId` block. The `$` form is unusual in source. The generated `R` class probably exposes `layout` and `id` as nested classes, reached as `R.layout` and `R.id`, so these imports likely don't resolve. The fix is to import `cn.galbelor.live.R` once and qualify each reference. I prefer that over importing the nested classes individually because it matches how other code addresses resources.

Only the references change. The inflate call still passes `false` and relies on `addView` when `attachToParent` is true. The `findViewById` checks and the `missingId` break flow stay the same. The same pattern appears in sibling bindings such as `FragmentFansCallBinding`, `LayoutLiveFollowBinding` and the single-view ones, so those need the same fix. I should also check whether any other files still use the `$` form. A compile of the module is the main check. A test inflating `LayoutBoxShakingBinding` should confirm that `sdvBoxShaking` is found.